On the screen where a center moderator manages service staff, the app can crash when the server reports success (code 1000) but returns no staff data in "result". An empty or missing result should show an empty grid instead of crashing.

When the request succeeds with code 1000, I read json.optString("result") and hand it to Gson, parsing it as ArrayList<ServiceStaffVo>. If the server sends an empty string, or the literal "null", Gson probably returns null instead of an empty list. That null then goes straight into the CenterManageServiceUserAdapter constructor and is kept as serviceStaffList. The adapter most likely calls size() or get() on it, and other code in the activity may do the same, so the screen fails with a NullPointerException.

The fix is to replace a null parse result with an empty ArrayList right after parsing. The rest of the success path then stays the same: the status view is hidden, the grid is shown, and the adapter is built. I prefer this to adding null checks inside the adapter or at each use, because it keeps the field non-null in one place. A test should feed a code-1000 response with an empty or null result and check that the grid shows zero items without crashing.